Two problems with the top news page. When it is built through init, it never loads its data. The section is stored in the arguments Bundle, but nothing reads it back, so such a page never shows its column's default background. And if the page is removed before its network reply arrives, the late reply tries to load the background into a detached fragment, and Glide throws. Both paths should work.

Today only setNewsHomeChannelBean fills mSection. The existing comment says so outright: init stores the section under the arguments Bundle, but nothing reads it back. So a fragment constructed only through init has a null mSection and never requests anything. I'll read the Serializable "section" key in onCreate when getArguments() is non-null. That keeps the setter path working, since the setter path presumably has no arguments. It also leaves the setter filling mSection directly. It's probably worth checking that init really uses the "section" key and that TrendColumnData is Serializable. I'll update the doc comment on the setter to match.

For the late reply, the queue is shared with the host and injected through setNetQuene. I can't tear the queue down. Instead I'll tag the request with this before mQueue.add and call cancelAll(this) in onDestroy, guarded against a null queue. Cancelling by tag touches only this page's requests, not its siblings'. Checking isAdded() in the callback would also work, but it leaves the request running. Tests should cover an init-built page showing its background, and a page removed right after hosting, with the queue's finished listener firing and no crash.